The base-screen callback interface calls its layout and data-loading hooks `getPosition3` and `onDismiss3`, and its doc says it reports show/dismiss and a position. Neither name nor doc matches what these hooks do. That misleads anyone writing a new screen. The hooks should be named and documented for their actual roles.

In StatusCallback, `getPosition3` returns the content layout resource of each screen, for example `R.layout.operation_activity_breed_mathod_layout` here. `onDismiss3` is where screens wire up listeners and start loading data. In this activity it sets the adapter's item-click handler, and elsewhere it calls things like `loadQuestions` or `fetchPetData`. Nothing about it is a dismissal. The names and the interface comment describe a different contract, and it is unclear what the "3" suffix means. I'm renaming them to `getLayoutId` and `onInitData` and rewriting the interface doc to describe the view step, the layout and the data step. Keeping the old names as aliases would only prolong the confusion.

Every implementer has to change in the same step, or its `override` stops matching and the build fails. That covers activities and fragments, Kotlin and Java, and subclasses of intermediate bases such as ContentBaseSubmitActivity and HealthCardBaseActivity. The base classes that call these hooks probably need the rename too, and I still need to check them. The call order must not change. InquiryEvaluateActivity's comment relies on `onShow` running before the data hook because `mContext` is lateinit. A compiling build with no leftover references, plus a screen that still inflates its layout and handles clicks, is what to check.